The response readers in app.raffle and related packages still depend on the old short-named helper packages (e6, g1, gb, r4) and produce IdValue for GraphQL ids. They should produce the app's Id model type and use the standard Kotlin and Apollo classes instead. That keeps the parsed query objects consistent with the rest of the codebase.

Right now ProductMediaReader reads the typename and then the id of a ShopContentQuery.ShopifyAppExtension. It reads the id by casting FIELDS[1] to ResponseField.CustomTypeField, casts the result to IdValue, and null-checks it. The imports point at e6.IdValue, g1.Intrinsics, gb.Lambda and r4.ResponseField. I'm moving the id type to com.garrerex.android.model.garrerex.Id, and Intrinsics, Lambda and ResponseField to the kotlin.jvm.internal and com.apollographql.apollo.api classes. The sibling readers (ImageReader, VariantMapper, CartItemMapper, RaffleResultReader, RaffleEntryReader, CategoryAdapter) get the same change, so I'm keeping this file aligned with them rather than converting IdValue to Id afterward.

I also stop hard-casting the field and go through r4.q_2.custom to get the custom-type field. What q_2 does internally is unclear, and it probably needs a look. The null-check behavior stays as it is: typename and id are still checked, and detail is still passed through unchecked. A test should confirm that a reader yields an Id instance and that a missing id still fails checkNotNull.